The custom regulator widget has three problems. If a touch gesture is cancelled mid-drag, the needle stays stuck in move mode and a pending long-click can still fire. Deleting the widget passes the wrong needle image identifier, so the needle image is not removed. After a reconnect, the widget's configured refresh interval is lost. Cancelled gestures should end cleanly, deletion should remove the right images, and polling should resume at the configured rate after reconnecting.

In the touch handling, moveMaster is set and a long-click callback is posted on longClickHandler. Cleanup only happens on the usual release path. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, nothing resets moveMaster or removes longClickRunnable. I'll add an ACTION_CANCEL case that does the same cleanup as release when moveMaster is set. It should not write a value, because the gesture was abandoned. In onDelete, deleteCustomRegulator receives io.imagesDeedleDefaultID. That looks like the default needle image ID, not this widget's needle image, so I'll pass io.imagesNeedleID instead.

In onConnect, widgetRefreshTime is set to 0. The intent is an immediate poll, but that overwrites the interval itself, so the configured io.refreshTime is probably never used again. The cleaner split is to restore widgetRefreshTime from io.refreshTime and set nextRefreshTime to 0 so the next cycle is due at once. A test should check both: a poll right after reconnect, then polls spaced at io.refreshTime. It should also check that a cancelled drag leaves moveMaster false and never fires the long click.